Sharing a product from the commodity details screen to WeChat friends, WeChat Moments or QQ breaks when the product has no advertisement images. The share code always reads the first ad image, so a product whose ad image list is empty or missing cannot be shared. It probably crashes the share action. In that case the share should still go through, using the product's main image as the thumbnail. Products that do have ad images should keep sharing the first one, as they do now.

In the share dialog callback, each of the three branches for type 0 (WeChat friend), 1 (Moments) and 2 (QQ) passes the same thumbnail to ShareUtils.share. It gets it by casting getAdvImage().get(0) to AdvAdvListBean and reading getImage(), then wrapping that in AppStateUtils.getFullImageUrl. Nothing checks that getAdvImage() is non-null or non-empty. A goods item without ad images therefore throws a NullPointerException or an IndexOutOfBoundsException at the moment the user picks a share target. The title and content strings above already guard against empty values with StringUtils.isEmpty; the image is the only piece with no guard.

I'll work out the image once, next to shareTitle and shareContent. If the ad list is non-null and non-empty, I use the first entry's image. Otherwise I fall back to getGoodsCommodity().getImage(). All three branches then pass that one value through getFullImageUrl. Computing it once removes three copies of the risky expression, and the fix can't be applied to one branch and missed in another. I could wrap each call in a try/catch, or fall back only to the logo resource, but that would hide the problem and lose a real product picture. The main image is the natural thumbnail. The type 3 branch doesn't use this image in the code I'm changing, so I leave it alone.

Edge cases remain. The main image itself could be null or empty. Whether getFullImageUrl and ShareUtils cope with that, perhaps by falling back to R.mipmap.logo_new2, still needs a look. Tests should cover three cases: a null ad list, an empty ad list, and a non-empty list. The first two should share using the main image, and the third should keep using the first ad image.